The admin damage screen has two problems. The scroll limit ignores the group header rows, so with several groups the last techniques can never be scrolled into view, and a row can be drawn past the bottom of the list area, where clicks on it still register. Saving also sends a message for every technique, including ones the admin never touched, which pushes 1.0 back over values the admin did not mean to change. Every technique should be reachable, only rows that fit should be drawn and clickable, and saving should send only what the admin changed or reset.

Right now `maxScroll` is `filtered.size() - listH / ENTRY_HEIGHT`, which counts only entry rows. The draw loop adds a 13-pixel header above the first row of each group, and because `lastGroup` starts empty, the first visible row always gets a header too. The visible rows therefore take more space than the formula assumes, so with any headers in view the rows at the bottom run out of room. The loop's guard only checks that `drawY < LIST_TOP_Y + listH` before drawing a row. A row that starts just inside the limit is drawn in full, and with its header it can reach below the list area. The last entries can end up partly or fully off the visible list even at maximum scroll.

I want `maxScroll` to be the smallest offset from which all remaining rows, headers included, fit in `listH`. I plan a small static helper that walks the rows from a given start and adds 13 for each group change plus `ENTRY_HEIGHT` for each row. It starts with an empty last group, exactly like the draw loop, and I increase `maxScroll` until the height fits. I could instead clip drawing with a scissor and keep the old formula, but that hides overflow without making the last rows reachable. Lowering the row budget by a guessed number of headers would break as soon as the group mix changes. The list is short, so the linear scan is cheap.

Inside the draw loop, each row needs a check before it is drawn: the header it would need, if any, plus `ENTRY_HEIGHT` must not go past `LIST_TOP_Y + listH`. If it does, the loop stops. The click handler already repeats the draw loop's layout so that hits line up with what is drawn, so it needs the same break. Otherwise the +/- areas of a row that is not drawn could still be clicked at the screen bottom.

For saving, the loop over `pendingValues` sends every entry, and the current comment says this includes values left at 1.0. I'll keep a `touched` set of ids. The decrement and increment handlers add the entry's id before they merge. `resetAll` adds every key, because a reset is an explicit request to put everything back to 1.0 and should reach the server. The save loop skips ids that are not in `touched`, so list order and the permission-level-2 check stay as they are. A click that hits the 0.1 or 5.0 clamp still counts as touched. That just re-sends the same value, which is harmless.

Edge cases: an empty filter gives a height of 0 and `maxScroll` stays 0. Search filtering changes `filtered` between frames, but the limit is recomputed and `scrollOffset` clamped each render. If the window is so short that not even one header plus one row fits, the scan runs to `filtered.size()`, and then nothing is drawn. This probably only happens in very short windows, but it is worth checking.

A test should set up several groups and scroll to the maximum. The last technique should be fully visible, and no row should extend below `LIST_TOP_Y + listH`. Clicking below the last drawn row should change nothing. Saving after changing one value should send exactly one message. Saving after Reset All should send one for each technique, and saving with no changes should send none.